The workout bar renderer hides the shadow paint outside the highlight range by passing a bare 0 as its color. Readers have to know that 0 means fully transparent. The intent should read clearly in the code, and what gets drawn must stay exactly the same.

In WorkoutBarRenderer there are two places where the shadow paint `j` gets a color when a bar falls outside the highlight range. One sits in the branch that also sets the fill paint `c` to the data set's inactive color. The other is where the entry's `f()` value is below `getMinHighlight()` or above `getMaxHighlight()`. Both pass the literal 0. That value is an ARGB int with alpha zero, so it is fully transparent, but nothing in the code says so except a nearby comment. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Related code is getting the same cleanup, such as the status bar color in StatusBarUtilsKt.

The constant equals 0, so this changes how the code reads, not what it does. The in-range branch keeps `dataSet.a0()`, and the highlight comparisons stay untouched. I'll leave the other colors alone, since they come from the data set and are not literals. No new test is needed. An existing render or snapshot test that covers bars outside the range should still pass and show a transparent shadow paint.